The public entry points of MultiExecutor (list, getOne, page, aggregate) each wrap a single delegation to MultiExecutorInner in a try block that catches Throwable and immediately rethrows it. The same pattern sits in the SerializedLambdaData constructor. These blocks change nothing about behaviour, but they add noise, suggest some error handling happens when none does, and lean on precise rethrow to compile at all. I want these methods reduced to their plain delegations so that errors still reach callers exactly as before and the code says what it actually does.

Right now every public method of MultiExecutor calls wrapper.getWrapperInner() and hands the result (plus the page, in page) to the matching MultiExecutorInner method. The call sits inside try/catch(Throwable ex) { throw ex; }. The comments admit it is a pass-through: nothing is logged, wrapped or translated. Because the try body throws no checked exception, Java's precise rethrow lets the catch compile without a throws clause. Any RuntimeException or Error therefore reaches the caller unchanged, with its original stack trace, exactly as it would with no try at all. The SerializedLambdaData constructor does the same around extracting clazz, propName and propReturnType.

I could keep the blocks as a placeholder for future logging or exception translation, but they only mislead readers today. If translation is ever needed, it should be added with real intent. So I delete the try/catch and keep the bare return statements. I keep the comments that still carry information: that the executor works on the inner form rather than on MultiWrapper, that the page travels with the inner wrapper, and that aggregates must already be registered on the wrapper. In SerializedLambdaData I also drop the redundant parentheses around the propName and propReturnType assignments.

On edge cases, a null wrapper still causes a NullPointerException from getWrapperInner(), and an exception from the inner executor still propagates as the same object. Method signatures do not change, so callers need no edits. No throws clause becomes necessary, because nothing checked was ever thrown. A test should check that an exception raised in MultiExecutorInner, and one raised while building SerializedLambdaData (for example from a bad method signature), arrives at the caller as the same type and instance. It should also check that normal results pass through untouched.